The verse store's public methods have names that say nothing about what they do. Examples are yjehojLappli, yaccompaCompren, wenversMortel, ojeuneNombr, davaieVengeur and traffeGrain. Anyone reading the screens or tests has to open the store to learn whether a call toggles a favourite, reads a note or opens the database. These methods should get descriptive names, for example toggleFavorite, isFavorite, getNote and saveNote. Every caller, the tests included, should follow. Behaviour must not change, so the app and its tests work exactly as before.

Today the database helper TerriCroyez exposes its operations under opaque names. yjehojLappli toggles a verse's favourite flag and returns whether it is now a favourite, which is how the fav menu chooses its message. yaccompaCompren checks that flag. wenversMortel reads a note, and in the test the note starts with the note text followed by "|". ojeuneNombr saves a note. The same holds for davaieVengeur, a reference-counted open, asuivrezConvie, egardaYabmk, traffeGrain, tservaiUbxre and tderniEnfante, plus gmercenaDernier, fenfantLenterr, ameditObser and ksavaiNavaien. The names hide intent, and that is the whole problem. Nothing is functionally broken.

I'll do a pure rename. Each new name matches what the method already does: acquire, isDatabaseOpen, prepareDatabase, getBooksInRange, getChapters, getVerses, getBookNumberFromId, getBookName, getComment, getNote, getChapterCount, isFavorite, toggleFavorite and saveNote. I'll also name onUpgrade's int parameters oldVersion and newVersion. I won't wrap the old names in deprecated aliases. They are internal to the app, so keeping both sets would only double the confusing surface. Because this is Java, the compiler catches any caller I miss. That includes the internal call inside the upgrade path and the one inside the async task that fills the "bookTotal" preference.

The callers to update include SaccoConside, SemblabExcursi and SemblabExcursiTest. Other screens and tests probably call these methods too and still need a look. No logic should change: same arguments, same return values, same reference counting. The existing SemblabExcursiTest pins this down well enough. It saves a note and checks its prefix. It removes a favourite and checks isFavorite is false and that the list empties. It checks that a recycled row offers no copy of the note of its last verse. The test only needs to call the new names.